The snackbar behavior for LinearLayout is hard to read and easy to break. Its methods name their parameters after their own types: CoordinatorLayout, LinearLayout and View. Inside those bodies, LinearLayout and View mean the arguments, not the classes. A comment at the top of the methods warns readers about this. The class should read like ordinary Android code, with parameters that say what they are: the parent coordinator, the child layout and the dependency view. The behavior itself must not change. The layout should still follow the snackbar, and it should still reset when the snackbar goes away.

Right now every method in LinearLayoutSnackbarBehavior except translateForSnackbar takes parameters named CoordinatorLayout, LinearLayout and View. That means `View instanceof Snackbar.SnackbarLayout` checks the argument, and `LinearLayout.animate()` calls a method on the child instance. Neither one touches the class. The doc comment above isSnackbarDependent exists only to explain this, and the code needs that explanation because the names are misleading. It also blocks any later use of the real LinearLayout or View class inside these bodies without first renaming something.

I'll rename the parameters to parent, child and dependency, following the CoordinatorLayout.Behavior override signatures. In translateForSnackbar I keep the third parameter as snackbar, because that already says what it holds. Once the names stop shadowing the types, the explanatory comment has no purpose, so I drop it. I could instead leave the names alone and qualify the class references, or just expand the comment. Either way the real confusion stays in place, so renaming is the cleaner fix.

This is only a rename, and the logic has to stay exactly as it is. isSnackbarDependent still returns true only for a Snackbar.SnackbarLayout. translateForSnackbar still sets the translation to `Math.min(0, snackbar.getTranslationY() - snackbar.getHeight())` and returns true. It still has no enabled check, and its existing comment about height 120 with translation 40 giving -80 still applies. resetTranslation still branches on `Build.VERSION.SDK_INT >= 21`. On 21 and up it animates to 0 over 100 ms with FastOutSlowInInterpolator; below that it sets the translation to 0 directly. Each of the three overrides still delegates to its helper, with the arguments passed in the same order. Parameter names in Java are not part of the signature, so any caller of these public helpers keeps compiling. Still, it's probably worth searching the project for callers to confirm nothing depends on them in an unusual way.

The tests should confirm the behavior is unchanged. layoutDependsOn should return true for a SnackbarLayout and false for any other view. onDependentViewChanged should return true and give the child a translationY of -80 when the snackbar is 120 high and translated by 40. A snackbar translated below its own height should clamp the result to 0. onDependentViewRemoved should bring the child back to 0: immediately below API 21, and through the animation path on 21 and up.